Opening direct mode while it is still searching for its camera can crash it. Until a camera is found there is no current camera. Meanwhile the service starts the phone's regular cameras again and posts status and notice events for them, and the direct-mode screen reacts to those events as if it already had one. Direct mode should ignore these events until it has found its camera, and should not crash.

Two EventBus subscribers in DirectModeActivity read `camera` without checking it. In getIRespondListenerMessage, even the first log line calls camera.getID(), and then the ID comparison calls it again. The comment there even says camera must not be null when an event arrives. getDeviceNoticeEvent calls camera.getID() and camera.isConnected() in its guard. During the search `camera` is still null, and the service probably starts the regular device list in the meantime. So a CameraStatusEvent or DeviceNoticeEvent for one of the phone's own cameras throws a NullPointerException on the posting thread.

The simplest correct behaviour is to treat "no camera yet" the same as "not our camera" and drop the event. I'll add a null check at the front of each existing guard and take camera.getID() out of the log line rather than make the log null-aware. I'll also update the comments so they say events are ignored during the search. I won't queue events for later: they belong to other cameras, so there is nothing to replay. A test should open DirectModeActivity with a search code that doesn't match, confirm `camera` is still null, then call both handlers directly with the regular device's ID and expect no exception.